The screen that loads a user's child tree for DMR payment reverts still calls the GetchiledTree endpoint over plain http. It should reach the same endpoint over HTTPS, matching the other screens that make this call, so requests carrying the PIN and mobile numbers travel consistently.

Right now the run() block builds t3 from a hard-coded "http://" URL for GetchiledTree. It then fills the <pin>, <mob>, <uid>, <umob> and <ApiAuthKey> placeholders with chained replaceAll calls, using values from PrefManager and the fragment's userId and userMobile. The only thing wrong is the scheme. Host, path, query layout and substitutions can all stay as they are. A similar literal shows up in DMRChildListActivity, PaymentRevertFragment, DMRChildListFragment, PaymentTransferFragment and the outstanding-add fragments, and those are moving to https in the same pass.

Pulling the base URL into one shared constant would remove this duplication. But every caller inlines its own literal, and the hosts are not all the same, so I'll only change the scheme in place to keep the edit small. I still need to check that CustomHttpClient, which the sibling screens use, handles https without extra setup. A test should check that the built URL starts with https and that every placeholder is replaced.